When a logged-in user searches for people, the "load more" footer in the person results can show the wrong state. It can claim there is nothing more while further pages exist, or the other way round, because it is decided before the follow status comes back. Guest searches behave correctly. Both logged-in and guest searches should show an accurate "more / no more" footer.

In the logged-in path, the person list first needs each user's follow state, so `setPersonData` runs only inside the callback of that request. Meanwhile, right after the request is started, the code already compares `personAdapter.getData().size()` against `totalCount` and calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`. At that moment the new page has not been appended yet. On page 1 `totalCount` may not even be set, since `setPersonData` sets it only then. So the decision uses stale numbers. The callback then patches things with `setNoMoreData`, so two places fight over the footer state. The guest path calls `setPersonData` directly and then checks, which is why it works.

I'll move the "is there more" decision into `setPersonData`, after the adapter is updated. Both paths go through it, so there is one rule and it always sees current data. I'll drop the callback's `setNoMoreData` because it is now redundant. In the logged-in branch I still end the footer with a plain `finishLoadMore` right after starting the request, so the spinner doesn't hang while the follow status loads. If that request fails, `setPersonData` is probably never called and the footer simply stays at "can load more". That is worth a look, but it is better than a wrong "no more". A test should cover a logged-in first page with a total above the page size, which must not show "no more", then the last page, which must, and the same for a guest.